The alert-time click handler sets the custom panel's visibility with bare numbers, 8 and 0, and relies on comments to say that these mean hidden and visible. A reader has to remember Android's constant values to follow the logic, and the comments can drift from the code. The same pattern shows up in several other click handlers, fragments and runnables across the app. The wanted outcome is that every visibility call reads by name, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In AlertTimeClickListener2, the onClick switch handles the fixed alert options one case at a time. Each case stores a localized label under the "alertevent" preference and calls setDefaultReminderSeconds with -1, 0, 600, 3600 or 86400. It then calls layoutCustomize.setVisibility(8) to hide the custom panel. The default branch stores the "customize" label, sets 120 seconds and calls setVisibility(0) to show the panel. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. That is the whole problem: the behaviour is correct, but the readability depends on a comment sitting next to a magic number.

The fix is to pass View.GONE and View.VISIBLE by name. These are the framework's own constants and have exactly the values 8 and 0, so the compiled calls are unchanged. I considered a small helper, such as a showIf(view, boolean) extension or a shared utility. That would add a new abstraction to many small listeners, and it would change the call shape in every file for little gain. Using the named constants is the least surprising choice and matches how Android code is normally written. I am also not choosing INVISIBLE anywhere. The current 8 means GONE, and the panel must keep collapsing its space, not just disappear.

Once the constants carry the meaning, the comments saying "8 is View.GONE" or "0 is View.VISIBLE" become redundant, so I trim them. I keep the parts that still say something, such as the panel being hidden for every fixed option and customize starting at 120 s (2 min). The notes about the reminder-second values (-1 for none, 0 kept distinct, 600 = 10 × 60, and so on) stay as they are. This class already implements View.OnClickListener, so View should already be in scope. I still need to confirm the import in each file I touch. DelayedActionRunnable, for example, does not import android.view.View yet and needs it added.

The same cleanup applies to the sibling code: AlertOptionClickListener (layCustomize), ActivityClickHandler (the two dialogDivider layouts), DetailFragment (recyclerLabel), ReminderListFragment (noDataView against reminderList), and the native-ad container in DelayedActionRunnable. All but ReminderListFragment carry their own numeric-meaning comments, which I reword or drop the same way. I should search the project for remaining setVisibility(0), (4) and (8) calls so none are missed. I need to check that each literal really feeds setVisibility and not some other int argument; for instance, the LinearLayoutManager's orientation of 1 must stay untouched.

Because the constants equal the old literals, there is no runtime edge case to handle. A quick check is enough: tapping each fixed option leaves layoutCustomize GONE, and tapping customize makes it VISIBLE with 120 seconds stored. In the reminder list, the empty image and the RecyclerView should still never be visible at the same time. A Robolectric-style test asserting getVisibility() after each click would pin this down. The build compiling with the added imports is the main thing to confirm.